In GameCanvas, two static methods are named for something they don't do. The method that drops the loaded actor tables takes a "releaseAll" flag and is called both when leaving a level and at the first loading step, yet it is named as if it only toggled actor visibility. The method run when loading finishes, which resets level-scoped variables, is named as if it unloaded the level. Rename both so the names match their behavior. Behavior must not change.

setActorsVisible(boolean releaseAll) nulls out ActorTables.actorData, ActorTables.actorOffsets and actorSlotIndex. It is called with true when the player confirms the return to the menu (just before setScene(2)) and when a key is pressed during the pause countdown. It is called with false from advanceStage when loadStep is 1. That is tearing down level resources, not visibility. unloadLevel, by contrast, runs once loadTimer reaches at least 100 and loadStep reaches at least 100, meaning loading is finished. It clears every Scheduler.variables entry whose variableScopes value is 2, so it prepares the level to start rather than unloading it. Anyone reading the callers gets the wrong idea of what happens.

I'll rename setActorsVisible to releaseLevel and unloadLevel to startLevel. I'll keep the signatures, the boolean parameter and all bodies unchanged. I considered splitting the releaseAll flag into two methods, but that would touch behavior, and the flag's full effect lies further down the method, so the rename is the lower-risk step.

Both methods are public static, so other classes might call them. I still need to search the project for outside references before renaming. The four call sites in this file change along with the declarations. No test should see any difference. What matters is that the code compiles and that loading, pausing and the return to the menu behave exactly as before.